In the shopping cart list, a WiFi add-on item with a pick-up/return time sometimes shows no time and no divider. This happens when the row is reused after an item that had no time. Rows with a time should always show both the time text and its divider.

When `getPickReturnTime(mContext)` is empty, this binding hides `timeDividerView` and `packagePickUpAndReturnTimeTv` with GONE. In the other branch it only sets the text. RecyclerView reuses holders, so a holder that was bound to an item with no time keeps both views GONE when it is later bound to an item that has one. The text gets set but stays invisible. The existing comment even describes this behaviour. The fix is to make the non-empty branch explicitly set both views to VISIBLE before setting the text, so each bind decides the full state. I'll update the comment to match.

Resetting visibility in `onViewRecycled` or at the top of the bind would also work. Keeping it inside the if/else matches how the add-on block just below handles its views and keeps the logic in one place. A test should bind a holder to an entity with an empty time, then rebind it to one with a time, and assert that both views are VISIBLE and the text matches.